The cart screens do not work with the cart activity as it now stands. Each route reads a state holder and field names that the activity's view model does not have. The click handlers are also bound to the wrong roles: the pay buttons are not wired to the payment sheet, and several handlers have the wrong number of arguments for the slot they fill. The cart's nav graph also builds the content with the activity first, a form it does not accept. All four routes should show the view model's real data and act correctly: cart, add-address, shipping-and-payment, and order summary. Pay buttons should open Stripe.

Today every route in CartScreenContent starts from activity.cartViewModel.state. It collects flows named showCouponButton, itemSelectionResponse, cartResponse, patientOrder, sku, clickHoverStates, apiStates, detailsResponse and so on. The activity's view model is reached as activity.viewModel, and its state exposes screenProgressIndicatorShow, cart, cartTotals, tallatroPatientOrder, ecpProductPacks, otcProducts, cartProductDetails, userShipAddress, the Tallatro and Novus shipping flows, otcCouponEligible, otcBottomSheetState, productCategories and save4L8rCart. The badge count comes from viewModel.cartAmount. So the fix is mostly a remapping of every collected flow onto its real source. Each one has to land on the screen parameter it is passed into positionally. The screen signatures tell me which one is which. For example, CartScreen's first parameter is isLoading, which is the progress flag, and CartSummaryScreen starts with the address, then the Novus options and the selected options.

I'm keeping the local variable names and only changing what they read from. Every argument is positional, so renaming locals now would add churn and risk reordering the arguments by accident. The locals are misleading: showCouponButton is really the progress spinner, and clickHoverStates is really the ship address. I'll at least fix the comment in the shipping route so it no longer points at a view-model field that does not exist. A proper rename can come later.

The handlers need the same care. ClickAction is now the pay-button action. It takes the activity, a PaymentSheet and a variant: variant 0 pays the Tallatro order, and any other value pays the Novus cart. It belongs on onCreateAccount and onAddCard, which are already keyed on paymentSheet. CartStateAction is the one that takes a state object, so it goes where showCouponButtonState or clickHoverState is handed in. Between CartNavigationAction and CartNavigationLambda, the slots suggest the first is a no-argument callback and the second takes one argument. In CartScreen, the Function0 slots are onOtcCatalogClick, onContinueShopping, onCheckout and onTopBarClick, and the Function1 slots are the delete, save-for-later, add-to-cart and category ones. CartStatusScreen's onContinue and the checkout click are Function1, while CartSummaryScreen's onDone is Function0. That is probably why each pair has to swap. I need to confirm the two classes' arities before I rely on this. DispatchLambda(9, activity) stays where it is, since the Novus quantity update already fills the three-argument slot.

For the nav graph I'm adding a secondary constructor that takes (activity, branch) and delegates to the primary one. I could reorder the primary constructor instead, but that would disturb any other callers. The overload is cheap and makes the intent explicit.

There are edge cases to keep. cartItems and currentStep still use collectAsStateWithLifecycle, now on productCategories and cartAmount, so they keep their last value while the lifecycle is below STARTED. The payment actions are remembered on both activity and paymentSheet, so a new built PaymentSheet recreates them. That matches the existing comment about build() running on every recomposition. ClickAction quietly does nothing when the order, totals or intent is missing, and the screens should tolerate a tap that presents nothing. The local showCouponButtonState still starts true and resets when the route leaves composition.

A test should build the content through the new (activity, branch) form and check that each branch reaches the intended screen. It should also check that each screen parameter gets the intended view-model flow: CartScreen's isLoading follows screenProgressIndicatorShow, CartStatusScreen gets userShipAddress, and the summary gets the Novus shipping flows. Finally, it should pin down that the two pay buttons call ClickAction with variants 0 and 1, and that the summary's done button navigates with CartNavigationAction(activity, 0).